The Robolectric UI tests each carry their own copy of the same plumbing. This covers resetting the database singleton, registering Picasso's provider, seeding sections and the default person like the splash does, tracking opened activities and their results, clicking, typing, reading text, confirming dialogs, and idling the looper. ContentPart1Test and ContentPart2Test duplicate all of it, and EditorTest keeps its own WebView URL recorder and startup. Any fix to how screens are opened or results returned has to be made several times over. I want this test navigation and startup defined once and shared, without changing what any test checks.

Right now ContentPart2Test has a @Before method, seedLikeTheSplash, that does several things by hand. It clears CvDatabase's private static "instance" field by reflection, sets up PicassoProvider through Robolectric, adds the default resume sections, and creates the default person. Above the tests it keeps three maps: controllers per activity, the opener of each activity, and the IntentForResult each child was started with. It also has private helpers hub, addSection, open, back, row, tapRow, click, yes, type, text and idle. ContentPart1Test carries what looks like an identical block, and EditorTest has its own reset plus a RecordingWebView shadow. These copies can drift apart, and the subtle parts are exactly the ones that would drift: how back() feeds the result to the opener and then pauses and resumes it.

I'm pulling all of this into a package-private base class, Screens, in the same test package, and making ContentPart1Test and ContentPart2Test extend it. I considered a static utility class. The helpers depend on per-test state, though: the controller, opener and forResult maps. Those must be fresh for every test instance, so instance fields on a superclass fit naturally. JUnit creates a new instance per test, so the maps reset automatically. The truly static pieces become static methods on Screens: freshStart (the database reset plus Picasso), seedLikeTheSplash (freshStart plus the default sections and person), and startApp/launchSplash for EditorTest's splash-driven path. RecordingWebView moves there as a nested shadow so EditorTest can reference it in @Config without owning it.

One naming catch: the subclasses can't keep a @Before method called seedLikeTheSplash, because that name now belongs to a static method in Screens. A static method in the base class cannot be hidden by an instance method of the same signature, so it wouldn't compile. Each test class instead gets a small @Before seed() that calls seedLikeTheSplash(). I'm deliberately not putting @Before on the base class. EditorTest starts through the splash rather than the seeded path, and keeping the choice in each subclass keeps both setups explicit. The seeding now uses RuntimeEnvironment.getApplication() directly instead of the subclass's app field. That's the same application within a test.

For ContentPart2Test itself the work is mostly deletion. The private helpers go away, and the tests use the inherited ones. Their names and signatures have to match, so the test bodies stay untouched: hub(), addSection(Activity, int), open(Activity, Class), back(Activity), row, tapRow, click, yes, type, text, idle. The helpers in Screens must be at least package-visible or protected, not private. idle(), type() and text() were static here; they should stay callable from instance context, which works either way. Imports that only the helpers used go: DialogInterface, Intent, Looper, shadowOf, assertNotNull, Field, HashMap, Map, ActivityController, ShadowActivity, PicassoProvider, ResumeSectionsInitializer and PersonInfoManager. Imports still used by the remaining tests stay, including Robolectric, ShadowAlertDialog, ArrayList and List. The swipe helper near the end still calls idle() and keeps working through inheritance.

A few edge cases need watching. back() still asserts the child isFinishing before delivering a result. It only calls receiveResult when the child was started for a result, and it always pause-resumes the opener so onResume-driven refreshes run. That behaviour has to move over unchanged. The RecyclerView measure/layout in row() uses fixed 1080×6000 bounds, and that should carry over as-is. EditorTest's RecordingWebView.URLS is static, so startApp clears it before launching the splash. Otherwise URLs would leak between tests.

No new test is needed, since this is pure restructuring. The proof is that ContentPart1Test, ContentPart2Test and EditorTest compile and pass exactly as before. I still need to check whether the other changed test files that aren't being edited here reference any of the moved helpers.